The home screen in MainActivity2 has two date problems. Cached "tomorrow" prayer times are checked against today's date, so the cache is judged stale or valid on the wrong day. Around New Year the displayed Gregorian year can also be wrong. Both should follow the real calendar date.

In MainActivity2 the value read from `secondGet` is the date stored with the cached "tomorrow" times. It is compared with a date built from `Calendar.getInstance()` and formatted as dd-MM-yyyy in the app's timezone. Because that calendar is still at today, the check asks whether the cached tomorrow equals today, which is the wrong question. The most direct fix is to advance the calendar by one day with `Calendar.DATE` before formatting, and to leave a short comment explaining why. I prefer that to changing what gets stored, since the stored meaning is probably relied on elsewhere. I still need to check whether anything later in that method reuses `calendar` expecting today.

The year formatter uses "YYYY", which is the week-based year. In the last days of December or the first days of January it can print the neighbouring year. Using "yyyy" gives the calendar year. A test should fix the Beirut timezone and assert that the rendered year matches the calendar year. It should also assert that the home screen's times agree with the server's times for the correct date.